In the category publish step, the map written to the category node is called newMovieMap, even though it holds a category's Thumbnail and Title. That misleads readers about what is being saved. The name should describe a category, and the saved data should stay exactly the same.

Right now the method takes the typed category name, builds a reference under "Movies" keyed by that name, and fills a map with "Thumbnail" and "Title". It then calls updateChildren with that map, so an existing category keeps its Collections. The map is named newMovieMap, which is probably a leftover from the movie-publishing path. Someone reading it could think a movie entry is being written here. I will rename it to newCategoryMap wherever it is declared, filled and passed to updateChildren. I will leave the keys, the values and the updateChildren call as they are, so the partial-update behaviour is unchanged.

The map is local to this method, so nothing else has to follow the rename. The related cleanups elsewhere, the asset stream in readAssetHtml and the title view in HeaderMovieAdapter, are also name-only changes. There is no behaviour for a new test to pin down. A test that checks updateChildren still writes only the two fields and leaves Collections untouched would still be a good guard.